The single settings repository is being split into smaller, focused repositories: security settings such as biometrics, and download settings. The PIN code settings screen's view model now depends on the security settings repository. Its injection factory still supplies the old monolithic repository, so the graph no longer lines up with the constructor. The factory needs to provide the security settings repository.

The factory for SettingsPinCodeFragmentViewModel holds a Provider per constructor dependency. It passes them into the view model in constructor order; a comment there warns that fields, constructor and get() must be updated together. The last dependency is currently typed as Provider<SettingsRepository>. The view model now takes a SecuritySettingsRepository instead, because biometric preference lookups are moving into a security-scoped repository. The provider type therefore has to change in three places: the import, the field, and the constructor parameter. Otherwise the factory won't compile against the new constructor. get() and the static create/newInstance helpers probably reference the same type and still need a look.

I keep the field name settingsRepositoryProvider rather than renaming it. That keeps the change small and leaves position and order untouched, which matters since arguments follow constructor order. The downloads factory follows the same pattern, switching to DownloadSettingsRepository. The DI module must bind SecuritySettingsRepository, which I still need to confirm. A test should check that the factory builds the view model with a SecuritySettingsRepository and that biometric availability reflects that repository's isBiometricEnabled result.